In the Help FAQ, tapping a question changes the item's expanded state, but the server's answer never appears beneath it. Users can see the questions but not the answers, which makes the FAQ useless. Tapping a question should reveal its answer under it.

ExpandableItem draws each FaqEntity as a row holding the question title and its icon, padded with R.dimen.start. It holds an isExpanded flag that the tap probably toggles, but nothing reads that flag to show data.answer. So the answer text exists in the entity but is never put on screen. The fix is to show a Text with data.answer below the header row, after its closing brace, only while isExpanded is true. I'll pad it horizontally with R.dimen.start so it lines up with the title, and vertically with R.dimen.space12. It uses the theme's body style, so I need a new import for com.belroro.widget.compose.theme.body.

A plain conditional is enough here. I'm adding no animation, so any AnimatedVisibility is left for later. The HelpTest support test should go Support → Help FAQ, wait for the stub question "Как войти?", and tap it. Then it should check that the stub's answer "По почте или по коду из SMS." appears.